The dispatcher provider's IO dispatcher is being exposed as a property, not a function. Every API class across the project still calls it as io(). Those call sites no longer fit the provider and have to be brought in line. Otherwise the project won't compile. Request behaviour, including which dispatcher each call runs on, must not change.

Right now ProductCheckoutApi wraps reserveProduct, unReserveProduct and the idempotent purchase-confirmation call in withContext(dispatcherProvider.io()). The parentheses assume io is a function. With the provider moving to expose io as a property, that call form stops fitting. The fix is to read dispatcherProvider.io directly at each withContext. Each method still runs its request on the same IO dispatcher. I'm not adding a compatibility io() function alongside the property, because keeping two ways to reach the same dispatcher invites drift, and the call sites are mechanical to update.

The same pattern shows up in many other API classes: RedeemVoucherApi, AddressCollectionApi, FanProfileApi, PurchasesApi, GroupPlanningApi and a second ProductCheckoutApi. All of them need the same edit, including the ones that pass it as a named context argument. Test fakes of the provider probably override io() and will need updating too; that still needs a look. A test should confirm these methods still execute on the injected IO dispatcher, for example by supplying a test dispatcher through the provider.